Several test classes each keep their own private copy of the same small helpers, such as reading a TextView's text or starting up, signing in and opening a screen. These should be shared from the common test base so tests read alike and stay in step.

PlayerManagerTest has its own private static text(View, int) that casts the found view to TextView and returns its text. SideMenuTest and PlaylistActivityTest have identical copies. Since AppTest is gaining a protected static text(View, int) with the same signature, the private copy here has to go. A static method in a subclass that hides one from the superclass cannot narrow its access, so leaving it would probably stop the test from compiling. The callers keep the same behaviour and now reach the inherited helper. The View and TextView imports may now be unused and need checking.

The @Before method is named letStreamsPlay() and calls the inherited letStreamsPlay(200000, 0). That makes two overloads with one name doing different things: the no-argument one also registers a ShadowMediaPlayer create listener that keeps the last player. I am renaming it to playStreamsAndKeepTheLastMediaPlayer so the name says what it does and cannot be confused with the base method. The existing tests should pass unchanged.